The coloured-cell grid game (games 11–13) has a game-info class whose name, and the name of its mode field, say nothing about what the class is. Everywhere else it is called the colour grid, such as its route constant and its modes table. Give the class and its mode type descriptive names that match, so the code reads consistently and is easier to find and understand.

The file in front of me turns a GameScore into a Long for leaderboard submission. It groups FinderColorChooser with the grid game class WelraVio in a branch that takes the score as a TimeScore and scales the milliseconds based on the current platform. The class name is unclear. Its mode field, welraVioMode, of type Layouts, is equally opaque. Meanwhile the route is COLOR_GRID_ROUTE and the Java table is ColorGridModes. I am renaming the class to ColorGrid and the mode to TargetMode. The field becomes targetMode, and its values stay FixedColor, RandomColor and MultiColor(4).

This is a pure rename, so behaviour does not change. Here only the import and the `is` check move to ColorGrid, and the platform scaling stays as it is. Every other reference has to follow: GameStatus, the timeout mapping, navigation, the view model (renamed ColorGridGameViewModel), the route, the Java modes table and GameCatalogTest. The `welravio` package name probably still needs a look. The catalog test should keep pinning games 11–13 to the three target modes and moles 30, 30 and 15.